The cloud configuration context has two defects. First, equals never returns true for two distinct instances, even when their names match, and hashCode depends on object identity, so equal-looking contexts never match as map keys or in comparisons. Second, getSCMConfiguration always looks up with the consumer/provider order, even for a context built from a client's SCM context. getAxonConfiguration already uses the client order in that case. Equality should depend on the names, and both lookups should follow the same order.

Today hashCode seeds its result with super.hashCode(), which is Object's identity hash, so two instances with identical names almost always hash differently. After the identity check, equals calls super.equals(obj). Object.equals is identity, so for any other object it returns false before the names are compared, and the name comparison below it can never be reached. The root cause is the same in both methods: they delegate to Object rather than treating the class as a value. I fix it by starting the hash from a constant 1, which is the usual prime-based pattern, and by replacing the super call in equals with a null check before the getClass comparison. That keeps the existing field-by-field comparison and makes it live. The two methods then agree: equal names give equal hashes.

getSCMConfiguration is the other half. The isClientLookupOrder flag is set only by the constructor that copies a caller's SCM context, and getAxonConfiguration already picks LookupOrder.CLIENT when it is set. getSCMConfiguration hard-codes CONSUMER_PROVIDER, so the raw configuration can come from a different layer than the built one. I choose between CLIENT and CONSUMER_PROVIDER on the same flag and update the field comment and the method's doc comment to match. Contexts not built from a client context keep CONSUMER_PROVIDER.

Tests should pin down three things. Two separately built contexts with the same names are equal and hash alike. Contexts with different names, or compared with null, are unequal. A context built from a client context passes CLIENT to the SCM getConfiguration call from getSCMConfiguration.